TextFormatUtils still goes through a set of project-local wrapper classes for things the Kotlin standard library already provides. These include the regex wrapper, the list cursor and transaction helpers, the popup-shape match holder and the result-failure marker. Several of its other imports also point at old package locations that have since moved. The file needs to use the standard Kotlin types and the current package paths directly. Behaviour must stay the same, including the bold-markup handling that finds each "**…**" pair. Then the file keeps compiling as the wrappers are retired, and readers see familiar types instead of opaque helpers.

Right now the bold-markup routine builds a RegexWrapper for the lazy pattern "\*\*(.+?)\*\*" and collects its matches with RegexWrapper.findAll. MenuItem2.toList turns those matches into a list, and the list is wrapped in a ListCursor starting at 0. The loop then casts that cursor's iterator to TransactionLike, pulls out a listIterator, and walks the matches backwards with hasPrevious/previous. Each element is a PopupShape holding a java Matcher. The start and last offsets come from RangeUtils.until(start, end), taking first and last, so last is end minus one and points at the final closing star. Elsewhere the code checks for a failed result with an instanceof test against ResultFailure.

None of these wrappers add anything. The Kotlin stdlib gives me Regex.findAll, which returns a sequence of MatchResult. SequencesKt.toList materialises it, and MatchResult.getRange() is already the inclusive IntRange that until() was reconstructing. I'll open a list iterator at matches.size() so that the first previous() returns the last match. That keeps the backwards order, which matters because later edits to the SpannableStringBuilder must not shift the offsets of matches still to be processed. I'll pass 0 as the start index to keep the search scanning the whole text. For the failure check I'll test against kotlin.Result.Failure, the type ResultUtils.createFailure probably produces. That needs confirming before I rely on it, or the getOrNull-style fallback would silently change.

The rest is import housekeeping. ListCursor, TransactionLike, MenuItem2, ResultFailure, PopupShape and RegexWrapper go away. I add SequencesKt, MatchResult and Regex from kotlin. ColorBlendUtils, PasscodeUtils and Currency2 move to the colors, text and currency packages, in line with the same package moves in the other files. The Matcher import may still be needed elsewhere in this class, so I leave it. Other callers of the removed wrappers will need the same treatment.

Edge cases for a test: text with no "**" pair returns the builder unchanged, and "****" has no match because the group needs at least one character. Several pairs on one line must all be handled, with offsets still right after the earlier edits. A pair split by a newline must not match. The existing comment's example, "a **b** c" giving a range of 2 to 6 around "b", should also be checked against getRange.